The preview panels use field names that no longer match what callers mean. The public animator that shows the preview popup and the public flag raised when the user backs out of page selection have names that read awkwardly and do not fit the naming other code now uses. This matters most for the card preview, which is being moved onto a different base class. Callers need to read these fields under names that say what they are, and both preview panels need to behave the same as before.

The panel builds a 1000 ms animator with acceleration 0.2 and deceleration 0.4 that grows the popup toward the preview size plus 60 pixels in each direction. It stores it in openAnimator. When there are more than three pages, buildLayout asks the user to choose. If the dialog is cancelled, or the user picks none or more than three, it sets selectionFailed and returns early, so the images, flipper and close button are never built and callers have to check the flag. The names are the problem. selectionFailed also covers a plain cancel, and openAnimator sits beside closeAnimator in a way the new call sites do not follow. CardPreviewPanel is also moving to extend BackCoverPreviewPanel, and that path probably expects the new names.

I will rename openAnimator to showPopupAnimation and selectionFailed to canceled. Behaviour stays the same: same duration and easing, same early return, and the comment updated to name the new flag. closeAnimator keeps its name. I could keep the old fields as aliases, but two fields holding one state could drift apart, so I will rename them outright. Every reader of the old names has to be updated, including CardPreviewPanel's own animator setup and its break out of pageSetup, plus whatever code starts the popup or checks the flag. Those other call sites still need a look. A test should check two things. With more than three pages, cancelling sets canceled and builds no controls. A valid selection leaves canceled false and showPopupAnimation non-null.